In HomePageNewFragment_, the field that holds the inflated root view is named rootView2. The name is unclear and inconsistent, and it makes the class harder to read. The field should get a clear, conventional name. Behaviour must stay exactly the same.

The class keeps the View returned by super.onCreateView in a private field called rootView2. findViewById returns null while that field is null and otherwise delegates to it. onDestroyView clears the field before calling super. The "2" suffix says nothing about what the field holds. I'm renaming it to contentView_, which describes its role as the fragment's content view and matches the trailing-underscore style of the class name itself.

This is a pure rename. The field is private, so every reference is inside this file: the declaration, the null check and delegation in findViewById, the assignment and return in onCreateView, and the reset in onDestroyView. No other file needs to change. I'm keeping the ordering in onDestroyView, clearing the field before super.onDestroyView, so findViewById still returns null after the view is torn down. A test should pin down that findViewById returns null before onCreateView and after onDestroyView, and delegates to the inflated view in between.